The click listener on the purchase record list still uses the generated parameter names arg0, arg1, arg2 and arg3. This makes the delete-toggle check and the order lookup hard to read, because nothing says which argument is the tapped position and which is the row view. The names should say what each argument means, and the behaviour should stay exactly as it is today.

Today onItemClick in mPurchaseRecordListItermClickListener compares arg2 with the adapter's getShowDeletePosition(). On a match it casts arg1 to MapleProductPurchaseRecordListCell and hides its delete control. Otherwise it uses arg2 to index mOrderList. The comments already explain that the list has no header, so the position maps straight onto mOrderList. The names are the only thing hiding that meaning. I'll rename the parameters to parent, view, position and id, which match the Android AdapterView.OnItemClickListener signature. Then I'll update the three uses: the position comparison, the cast of the view, and mOrderList.get(position).

This is a pure rename and needs no logic change. The unused parent and id get the new names too, so the signature reads consistently. The same rename goes into the other listeners in the same pass: the video list, promotion, landing page, checkout spinner and store locator's info-window marker. In the promotion listener I'll keep the existing position - 1 header offset as it is. There is no new behaviour to test. Tapping an order should still open that order's details, and tapping the row showing delete should still close the control.